On the search screen (J11), after typing "on" and pressing the keyboard's search action, the result list shows only the matching songs. The titles themselves look plain, though, so the user cannot see where the typed words matched. A found title should mark the matched part in a different colour from the rest, so that "one" shows its "on" apart from its "e".

Today the search test types "on", searches on the keyboard's action, and checks only which texts appear: "one" is there and "two" is not. Nothing checks how the title is drawn, so a plain title would still pass. The screen needs to render the matched part of each found title with its own colour. The rendering side probably lives in other files. Here I pin the behaviour by drawing the content view into an ARGB_8888 bitmap. I find the "one" text node through Start.textNode and sample the darkest ink in two column bands across the node's height. The first band covers the left half of the line width, where "on" sits. The second covers the last sixth, which is the "e".

I could write a new pixel comparison, but LyricsPageTest already has ink (the darkest pixel over the light page) and apart. apart counts two colours as different when the summed RGB difference exceeds 30, so anti-aliased edge pixels of a single colour don't pass. Both helpers are private, so I'll widen them to package visibility and reuse them rather than copy them. The assertion message prints both inks in hex so that a failure shows the colours. I'll also update the test's doc comment to state the marking.